The view model that drives the downloads list builds its state from a chain of flow wrappers whose names are unclear and say nothing about what flows through them. Because of this, it is hard to tell what the downloads list holds or how it stays in sync with background work. I want the pipeline expressed in standard coroutine flow types and readable domain types, with exactly the same behaviour: same tables watched, dispatcher, five-second stop policy and empty starting state.

Today the constructor builds a FlowSource from FlowSupport.createFlow, watching WorkTag, WorkProgress, workspec and worktag through a WorkQuery. It maps that source with a FlowMapper of kind 3, dedupes it with FlowSupport.distinct, and moves it onto the task dispatcher with FlowOps.flowOn. It then wraps the result in a MappedFlow and turns it into state with StateFlows.stateIn, using the view model scope, a WhileSubscribedPolicy of 5000L and an initial ListPair of two EmptyItems. Those wrapper names hide what they are. The collector side is already being moved to FlowCollector, WorkInfo and an ItemsState of active and failed items, so this view model should use the same vocabulary. I'll type the chain as Flow and use FlowKt.distinctUntilChanged, flowOn and stateIn. The mapping step becomes a small Flow class that collects upstream through MappingContinuation. The initial value becomes an ItemsState built from the empty list.

I'm deliberately keeping the order: distinct on the mapped WorkInfo lists, then flowOn, then mapping to ItemsState. The kind byte 3 is still passed, but MappingContinuation's secondary constructor ignores the source and always picks mode 1, so the byte has no effect there. I still need to check that WhileSubscribedPolicy fits stateIn's sharing-start parameter and that FlowMapper's output is a Flow. A test should pin down that the initial state has two empty lists. It should also show that a running item lands in the active list with its progress, and that a failed one lands in the failed list with its error message.